The multi-action click listener no longer matches the rest of the app. It reaches the current project and its directory through a `projectManager` field on the application instance. It also asks `AudioSessionUtil` for a stream id. Both lookups sit in the clip-processing and volume-point-delete paths, and both need to go through the app's current edit-state and selection accessors. The listener also carries an unused activity import and a long commented-out default branch for a file-picker folder click that this build never serves. Both should go, so the file builds cleanly and reads honestly.

Today the listener switches on its kind. Two of its branches reach into shared app state. The clip-processing branch gets the active activity from a `ClipProcessDelegate` and returns if there is none. It builds a destination directory from `EZAudioCutMTAPP.instance.projectManager.getProjectDir()` with a trailing slash, returns if `AudioSessionUtil.getCurrentProject()` is null, and reads the selection range. It then takes a long from `AudioSessionUtil.getStreamId()` and converts the start time to samples at 44.1 kHz. The volume-point branch asks `projectManager.getProject()` for the project and then deletes the selected point through `deleteVP`.

The cause is that the application instance and `AudioSessionUtil` are moving on in the same sweep that retypes `CallbackRouter` and `RecordInfoTask` onto real library and app types. The project and its directory now probably come from `editState` on the application instance, and `AudioSessionUtil` exposes the value under `getSelectionSamples`. I still need to check that `getSelectionSamples` returns a long in the same unit the old call gave, because the local is still named `streamId` and feeds the later sample math. If the meaning differs, the name would mislead and I should look at every later use of that local.

I am swapping the accessors in place rather than threading the project in through the owner or the delegate. Neither path should change its shape. The null guards on the context and the project stay as they are, as do the `setInOperate(true)` call before `deleteVP` and the 44100 multiplier. A wider rework could come later, but it is not what the build needs now.

The commented default branch only described a file-picker role and then broke out. Its own comment says no listener is built with a kind outside 0..8. Deleting it therefore changes nothing at runtime: an unmatched kind falls out of the switch and does nothing, just as it did when the default only broke. With that block gone, the `ComponentActivity` import it mentioned has no users, so I am dropping it too. The surrounding imports for the filter setting views, `ImportAudioActivity` and `AudioSessionUtil` are still used and remain.

Beyond this file, I still need to confirm that every other caller of `projectManager` has moved to `editState`, since these are probably not the only references. The same goes for remaining callers of `getStreamId`. A test should pin a few things down. The clip branch should build its destination directory from the edit state's project dir plus a slash. It should still return early when the activity or the current project is null. A 1.5 s start should still come out as 66150 samples. Deleting a selected volume point should act on the project from `editState` and skip cleanly when that project is null.